On the footprint screen, the "check today" hint can stay visible next to a populated visitor list. This happens when today's visit count response comes back before the visitor list does. The hint should show only when there are no visitors, whatever order the two responses arrive in.

Right now the hint tvCkToday is decided only inside the visitSpaceLog observer. It checks whether visitors is empty at the moment that response arrives, and it shows the hint if the list is empty and the count is above 0. The existing comment admits that response order matters. If the count arrives first, visitors is still empty, so the hint is shown. When the today visitor list then fills visitors, nothing hides the hint again.

The smallest fix is in the visitor list observer. After visitors.addAll, if the list is non-empty, I set tvCkToday to GONE. I would rather not move all the visibility logic into one shared function that both observers call. Hiding the hint here is enough, because this path only ever needs to hide it. I also rewrite the comment so it stops describing order dependence as accepted behaviour.

A test should feed the count first and then a non-empty list, and expect the hint to be hidden. It should also feed the reverse order and expect the same result.